MainActivity and the billing and ad listeners route simple operations through the project helpers ViewUtils and Texts: null-safe equality checks, the "property not initialized" failure, and building billing log lines by gluing a prefix to a response code or product id. These wrappers hide trivial behaviour behind unclear names. A reader has to open them to learn, for example, which argument of concatCode is the prefix. The code should use the Kotlin standard library's own null-safe equality and uninitialized-property failure, and write log messages as plain string concatenation. Behaviour, and every log message prefix, should stay the same.

Today MainActivity calls ViewUtils.areEqual in one place, to check whether the language tag is "ru" before picking the promo-code or restore negative button. It calls ViewUtils.throwUninitialized many times, each followed by `throw null`, whenever billingClient, sharedPreferences, listView, storyAdapter, the three tab bar buttons or the two banners turn out to be null. The purchase-failure and non-purchased-state log lines are built with Texts.concatCode(code, prefix). The same helpers show up in MainAdListener, MainActivityClickListener, JobCancellationException, SuppressionMethods and BillingListener, which also uses Texts.concat for the product id, price and restore messages.

The problem is readability, not a fault. These helpers only restate things the Kotlin runtime already provides, and the project already depends on it, since MainActivity imports kotlin.Lazy and LazyKt. concatCode takes the code first and the prefix second, and the resulting text probably reads prefix-then-code. That is backwards from how anyone writes the message, so it invites mistakes. I would rather the call sites say what they do.

For equality and the uninitialized failure I'll use kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. They are the standard null-safe equals and the standard lateinit failure. I could inline `languageTag != null && languageTag.equals("ru")` or throw an IllegalStateException by hand. But Intrinsics keeps each call site one line, keeps the property name as the only argument, and matches the exception type lateinit code normally throws. I still need to confirm that ViewUtils.throwUninitialized actually threw something equivalent. If it used a different exception type or message wording, callers or tests that catch or match it would notice the switch. The `throw null` after each call stays as it is. It only tells the Java compiler the branch ends; Intrinsics always throws first, so it never runs.

For the log lines, plain `"prefix" + code` is clearer than any helper. For an int code, Java concatenation gives the decimal form, which is probably what concatCode produced. The edge case is null. productPrice can be null when there is no one-time offer, and `"BILLING | PRICE: " + null` prints the word "null". I need to check what Texts.concat did with a null argument so the printed text doesn't quietly change. The non-purchased-state message keeps its odd ternary, `json.optInt("purchaseState", 1) == 4 ? 2 : 1`. Inside that branch it always yields 2. I'll leave the value alone and only change how the message is built.

Beyond MainActivity, every other caller has to move in the same way so nothing still needs the helpers: the two banner checks and the startConnection error in MainAdListener, the storyAdapter and billingClient checks in MainActivityClickListener, the three equality checks in JobCancellationException.equals, the addSuppressed and getSuppressed lookups in SuppressionMethods, and the acknowledge, product-details and restore messages in BillingListener. Each file gets the Intrinsics import where needed, and MainActivity drops its Texts and ViewUtils imports. Whether ViewUtils and Texts can be deleted outright depends on whether anything else still references them. That needs a project-wide search before removing them.

A test should pin down that the "ru" check picks the promo-code button for "ru" and the restore button for other tags, including a null tag, without throwing. It should check that touching an uninitialized billingClient or storyAdapter path throws UninitializedPropertyAccessException naming that property. It should capture stdout for a failed purchase with a given code and confirm the exact prefix followed by the decimal code. It should cover the price message with a null price. JobCancellationException equality should still hold when message, job and cause match, including when each is null.